The base URL built in ConfigTemplate ends in "api" with no trailing slash. Relative endpoint paths then resolve against the wrong segment, so requests can land outside the intended API path. The base URL should end with a slash so endpoint paths resolve beneath "api/".

In the builder block, setBaseUrl takes either the value of the DefaultConfig.BASE_URL_PROPERTY system property or the test fallback, then appends "api". The fallback already ends in a slash, so the result is ".../api". Standard relative URL resolution, which is probably what the HTTP client uses for endpoint paths, replaces the last segment of a base that has no trailing slash. A call to "users" would then resolve to ".../users" instead of ".../api/users". Some clients also reject a base URL that lacks a trailing slash.

The smallest fix is to append "api/" instead of "api". Changing each endpoint path would be broader and easier to get wrong. One edge case: if the property value has no trailing slash, the result is still malformed, for example "hostapi/". That is true today too and is worth a look. A test should check that the configured base URL ends in "api/" and that a relative endpoint resolves beneath it.